Across the key-mapping UI code, many methods read ProtocolConstants.defaultValue into local variables that nothing ever uses. This is dead code. It clutters handlers such as MacroKeyFragment.updateUi and ties these classes to ProtocolConstants for no reason. Remove the unused reads so the classes no longer depend on that constant, without changing behaviour.

In MacroKeyFragment.updateUi, the local i and the per-iteration i2 both copy ProtocolConstants.defaultValue, and nothing reads either one afterwards. The same pattern recurs in the listeners, receivers and settings fragments: locals named dddd or defaultValue, and in JoyDataListener a defaultIndex taken from TriggerSettingsFragment.DEFAULT_INDEX. Assigning from a static constant has no side effect, so deleting these lines cannot change what the handlers do. The only likely exception is if the first access to ProtocolConstants triggers a static initializer that something depends on, and that is worth a quick look.

Once the reads are gone, the app.macro.ProtocolConstants import becomes unused in each file and goes too. The other no-op calls in updateUi, such as size(), getName() and toString(), are outside this cleanup, so I leave them. I won't delete ProtocolConstants itself until I've checked it for remaining users. No new test is needed, but the build should compile cleanly with no leftover imports, and the existing behaviour of the handlers should stay the same.